The index feed screen crashes on some content items. When an item's tag list is empty, building the "/"-separated tag label fails instead of just showing no tag. A circle recommendation block with no circles also fails when it sets up its horizontal grid, because it asks for zero rows. Both cases should render quietly: an empty tag label, and a grid with at least one row. This matters because one sparse item from the backend currently takes down the whole feed.

In each content item type, the adapter appends every tag plus a "/" to tagStr, then trims the trailing slash with tag.substring(0, tag.length - 1). If no tags are appended, tag is empty and substring receives an end index of -1, which throws. The same expression appears in four item branches, so all four need the same fix. In the circle recommendation branch, spanCount is the size of appCircleVoList when it is below 3, so an empty list gives 0. That value goes into the GridLayoutManager, which probably rejects a span count below 1.

For the tags, I'll use tag.dropLast(1). It removes the trailing slash in the normal case and returns an empty string when tag is empty, so the label simply comes out blank. A separate isEmpty guard in each of the four places would do the same job with more noise. Rewriting the builder as joinToString("/") would be tidier, but I'd rather keep the change small. For the grid, I'll apply coerceAtLeast(1) on the size inside the under-3 branch. That keeps the cap of three rows and the exact counts of one and two, and turns zero into one.

Tests should pin down several cases. An item with tags ["a","b"] shows "a/b", and an item with no tags shows an empty label without crashing. Circle lists of sizes 0, 1, 2, 3 and 5 should produce span counts of 1, 1, 2, 3 and 3.